After a user leaves a market review and receives the review reward, the ad config is fetched again, but the screens that show the review offer keep showing it. Once the refreshed config is stored, those screens should close the offer.

Right now the ad-config request handler in HttpUtils stores the fetched list through SPUtils.setAdConfigList on success, and calls refreshToken for codes 10020 and 10021. Nothing is told that the config has changed. Screens that opened the review offer have no way to learn that the reward has been granted, so the offer stays on screen. The SPUtils flag getMarketCommented already records that the user reviewed. I plan to check that flag right after saving the list and, only when it is set, post a new MarketCommentAdConfigEvent on EventBus. The app already sends other events such as AdConfigEvent this way, so screens can subscribe as they do now.

I want a separate event, not a reuse of AdConfigEvent. That keeps ordinary config refreshes from closing the offer. The listening screens need subscribers that dismiss the offer when the event arrives. I also need to make sure each of them registers with EventBus while visible. A test should show that the event is posted after a successful fetch when the commented flag is true. It should show no event when the flag is false and no event on the token-refresh codes.